The speed screen tests misbehave under Robolectric. Stepping the main looper in 50 ms slices does not hold the animations back: a single idle can play an animation right through, past the step being checked and past the 2 s timer. The tests need frames to advance only as the clock is stepped, so they check the state they mean to check. The speed tests should also get the same shared per-test setup as the other Robolectric test classes.

In SpeedFragmentTest, runUntil loops up to 400 times. Each pass idles the main looper for 50 ms and then sleeps briefly, because the animations load on a worker thread. I think the problem is Robolectric's choreographer. By default each frame callback moves the clock forward, so one idleFor can run a whole animation to its end and carry the clock past the 2 s timer. The test then sees a later state than the step it asserts on. I will pause ShadowChoreographer at the start of runUntil so frames arrive only as the test steps the clock. I will unpause it once the loop stops, before the assertTrue, so later code in the same test gets normal frame behaviour. If the sleep is interrupted and throws, the pause is not cleared. Unless TestServer or Robolectric resets that global between tests, it could leak, and that still needs a look.

The other test classes are changing to extend TestServer, which gains a @Before and is no longer final. They are dropping their own TestServer.get() calls. SpeedFragmentTest should extend it too, so it gets the same reset. The test should pin down that each animation step is visible at its 50 ms stride and that the 2 s timer fires no earlier than expected.